The configuration classes check and print their enablement value through different helpers: TimerConfigurations and StorageConfigurations go one way, StartupConfigurations another. We want a single shared way to validate and describe enablement so hashCode and toString behave consistently across all configurations.

Right now TimerConfigurations' hashCode calls Enablements.validate on the enablement int before mixing it into the hash, and its toString calls Enablements.describe to render it. StorageConfigurations does the same. StartupConfigurations instead calls Enablement.ordinal and Enablement.name, so the same concept is handled by two different helpers. I'm consolidating on one utility, EnablementUtils, with validate and describe. Using the existing names everywhere would leave the split in place. Here that means switching both calls in TimerConfigurations. The hash formula itself, and leaving perEventConfigurationFlags out of it, stay as they are.

The other configuration classes need the same switch, and the remaining callers of the old helpers probably do too. That needs a search before the old helpers can go. Tests should pin down two things. First, the toString text for each enablement value should be unchanged, assuming describe matches the old output, which still needs checking. Second, hashCode should still reject an invalid enablement in the same way it does today.